Across the presenters, local variable and parameter names are misleading. The `onNext` handlers call their `ResponseBody` argument `upLoadBean`, even in callbacks that have nothing to do with uploads, and the parsed results carry names like `loginMobileBean`, `globa` or `b`. Readers are misled about what each value holds. Names should describe their contents, with no change in behavior.

In MyTeacherPresenter, both `onNext` callbacks take a `ResponseBody` named `upLoadBean`, read it once with `string()` into `result`, check it with `ErrorCodeUtill.judgeCode`, and otherwise parse it with Gson. The first callback parses into a `TeacherBean` but stores it in `loginMobileBean` before passing it to `myTeacherActivity.onScuess`. These names were probably copied from a login or upload presenter and never changed. They suggest the wrong data flow to anyone debugging the teacher screen. I'll rename the parameter to `responseBody` and the parsed value to `teacherBean`. Nothing else changes: the same error path, the same null check on `myTeacherActivity` in the error branch, and the same catch that forwards to `onError`.

The same pattern shows up in MyPersonalPresenter, MyNoteListPresenter, InformationPresenter, MainFragmentPresenter and QuestionHaveBuyPresenter, so I'll apply the same naming there for consistency. That means `responseBody` for the `upLoadBean` parameters, type-based bean names, and `message` where the string from `returnString` was named `data`. Because the names are all local, the only risk is a missed use, and the compiler will catch that. No new test is needed, since behavior stays the same. Existing tests, if any, should still pass.